On a fresh install only one of the two database files gets its schema built. The structure version is shared, so once the first file is built and the version is recorded, the creator treats the second file as up to date and skips it. Both files should end up with a built structure on first start, without rebuilding files that are already current.

Right now updateStructureFromAssets rebuilds only when force is set or when memory.isLatestDatabaseStructure(dataBaseVersion) is false. After building, it marks this file's structure as saved and its data as unsaved, records the shared version, and resets the last modified time to 0. Because the version is shared, building the first file makes the check pass for the second, which then never gets a schema. I could give each file its own version, but that means changing how versions are stored and compared. A smaller fix fits what memory already tracks: also rebuild when memory.isDatabaseStructureSaved(dataBaseName) is false. Forced rebuilds still run. A file that is marked saved and at the latest version is still skipped. I still need to check that isDatabaseStructureSaved reads the same per-name flag that setDatabaseStructureSaved writes.

The updater now reads and writes memory.lastModifiedTime as a property, so here I assign databaseVersion and lastModifiedTime as properties too, instead of calling the setters. I should confirm that memory exposes both that way. A test should install from scratch, wait for the worker database's structureReady, fill the current database from the assets, and check that both files have a built structure. A second start should not rebuild either file.